In the remote-treatment flow, the hospital chooser screen opens with a hospital code for the current choice, but the list does not show which hospital is currently chosen. Every row looks the same, so users cannot tell their current choice and may pick it again or pick the wrong one. The hospital whose code matches the one handed to the screen should show the "selected" check icon, and every other hospital should show the "not selected" icon. A Robolectric test should cover this against a stubbed hospital list.

The chooser is a SelectHospitalActivity started with a title, a "piid" and a "yybm" extra. It fills a PullToRefreshListView (lv_hospital) from the secure/ydjyba/gethospList call, where each entry has a yybm code and a yymc name. Each row shows the name in tv_desc and has an iv_check image. The need is that iv_check shows icon_selected_56_px on the row whose yybm equals the yybm extra, and icon_not_selected_56px on every other row. I still need to check how the adapter sets iv_check today and whether the activity reads the yybm extra at all. The most likely problem is that the selected code never reaches the adapter.

I will keep the comparison in the row binding. The adapter gets the current code and compares it to each item's yybm when it builds the view. I do not want to add a "selected" flag to the model objects after parsing, because the list can be refreshed or reloaded, and a flag set once would go stale. Comparing at bind time keeps the right row marked whatever the load path is. The "else" branch must set the not-selected icon explicitly, because recycled convertViews would otherwise keep a stale check. If the extra is missing or null, no row should be marked, so the comparison has to be null-safe (code.equals(extra), not the reverse).

Other code may need changes too: the activity has to pass the extra into the adapter, and the callers that start this screen should put the current hospital code into "yybm". I still need to look at those call sites.

The test stubs two hospitals, H01 and H02, logs in, and starts the activity with yybm H02. The pull-to-refresh list adds a header row, so the adapter count is 3 once the data arrives, and the test waits for that. Then it checks that position 2 shows 滨州市中心医院 with the selected icon, and position 1 shows the not-selected icon. It reads the drawable's created-from resource id through the Robolectric shadow, so it tests which resource was set and not a pixel comparison. That fixes both the matching rule and the header offset.